When a viewer sends a barrage or a world message from the room's input panel, it goes out as ordinary chat text. Nothing flies over the room, for the sender or for anyone else. A barrage or world message typed in the panel should be sent and shown as one.

Today `onSendMessage` in `LiveRoomAudienceActivity` ignores `isBarrage` and `isWorldMessage` and always calls `LiveRoomService.INSTANCE.sendTextMessage(content, false)`. The user's choice is lost before the message leaves the screen. The backpack item path already builds a barrage through `LiveMsgFactory.buildBarrageMsg`, and it carries the sender. I want to reuse that for the panel: pass the current room id from `LiveLinkState`, the flags, and `getSenderInfo()`, then send it with `sendLiveMsg`. Plain text keeps going through `sendTextMessage`. I am leaving `isTxtSuperMessage` as it is for now.

For this to work end to end, the factory has to mark a world message as world rather than barrage. The wire encoder also has to write a plain text as a LivePlainText with its barrage or world field set, and the reader has to turn that back into a `LiveTextMsgEntity` carrying the same flags. A Robolectric test should type a barrage in the panel and check that its words appear in a `DanmakuHolder` for the sender and for a second user in the room.